Several test classes open a new, empty activity screen using the same hand-written setup: launch it with an empty argument, let it settle, then pick type 3 and status 1. That copy lives in this data test as well as the activity tests. I want one shared way to get this starting state so the tests cannot drift apart.

The test that saves new and modified activities with their journal entries opens the activity window by itself. It calls lancer with an empty WDChaineU and then Hote.suivre. Next it sets mWD_COMBO_Type to "3", calls selectionLigne so the dependent subtype and subject fill in, and sets mWD_COMBO_Statut to "1". ActiviteTest has a private nouvelle() that does exactly the same steps. If that sequence changes, for example if another combo must be chosen before the window can be used, both copies have to be changed by hand.

I'm moving the sequence into the Hote test helper, which already holds suivre and the close-everything logic. A private method in ActiviteTest is not an option because DonneesTest can't reach it. Hote needs the WDChaineU import. Here the test just calls the helper and keeps its own priority and start-time steps as they are. The test's behaviour should not change, so this test is its own check.